The token-refresh service logs through an unclear class, f.a.a_2, instead of the project's normal logging library. This makes the code hard to read and follow. Its debug output should go through Timber, by name, like the rest of the app, so logging is consistent and maintainable.

Right now CommunityFirebaseInstanceIDService.onTokenRefresh fetches the token from FirebaseInstanceId, logs "onTokenRefresh - pushToken refreshed" through a_2.d, and then stores the token in UserPreferences even when there is no session. The name a_2 in the f.a package is unclear. The same pattern appears across the codebase: presenters, activities, the messaging service and the permission aspect all call a_2.d or a_2.e. Their Rx and OkHttp types also carry short names like y, b_2 and ae. These are being replaced with their readable equivalents in the same pass.

For this file I only need to swap the import to timber.log.Timber and change the call to Timber.d, keeping the message text exactly as it is. I'm not touching the token handling or the storage call. I could write the fully qualified name inline, as some activities do, but an import reads cleaner here. A test needs little beyond confirming the file compiles against Timber and that onTokenRefresh still stores the token.